When sending an attachment picked through a content URI, the chat sender copies it into the cache directory. The copy uses the provider's display name as the file path as-is. It also quietly continues when the copy fails. The copy should always land directly inside the cache directory. A failed copy should be reported rather than handing back a path to a missing or partial file.

The method reads a display name for the URI, then builds a File under context.getCacheDir() from that name and streams the content into it. If the name contains path separators, the target ends up somewhere other than a plain file in the cache directory. Copy failures are handled badly too. A null InputStream from openInputStream makes the loop condition false right away, which leaves an empty file. An IOException is only printed. Either way the method still returns file.getAbsolutePath(), and the caller goes on to send an empty or truncated attachment.

I'll reduce the name with new File(name).getName() so only the last path segment is used. Inside the try-with-resources I'll throw FileNotFoundException when the stream is null, which lets the copy loop drop its null check. In the catch block I'll delete the partial file and rethrow as IllegalStateException. That is unchecked, so the method signature stays the same. Callers probably need a look to make sure an exception here is handled sensibly. Tests should cover three things: a display name containing "../" lands in the cache directory itself, a null stream throws, and after a read failure no leftover file remains.